The OTP verification screen's data binding refers to its views only by the generic names inherited from the shared profile binding base: primaryButton, secondaryButton, avatarImage, titleText and footerText. Reading it, you cannot tell that the "avatar" is really the back arrow or that the "title" is the change-email link. That makes the tag clearing, click wiring, loading progress and resend enable/colour logic hard to follow and easy to get wrong. The binding should read in the screen's own terms (verify, skip, back, change email, resend OTP). Runtime behaviour must stay exactly the same.

Right now OtpVerificationBinding extends ProfileBinding5 and hands the mapped views up to the base constructor. After that it only works through the base's field names. The constructor clears tags on primaryButton, secondaryButton, avatarImage, titleText and footerText. When the 0x18 dirty bits are set, executeBindings gives all five the same click-forwarding wrapper. Under 0x11 it shows or hides primaryButton's progress child from isLoading. Under 0x16 it sets footerText's enabled state, and its colour comes from getColorFromResource(footerText, …) as colorPrimary or grey2 depending on canResend.

The logic is fine; the trouble is that the names describe slots in a shared layout shape, not what these views are on the OTP screen. avatarImage is the back arrow, titleText is the change-email link, and footerText is the resend-OTP text. Anyone editing the resend colour rule or the click wiring has to map names back to the screen first. The base is probably shared by other bindings, which is why its names are generic.

I don't want to rename the fields in ProfileBinding5. Each subclass gives those slots a different meaning, so no single name fits all of them, and a rename would spill into every other subclass. Local variables inside each method would also work, but they would repeat the mapping in the constructor and again in executeBindings. Instead I'll declare private final fields in this class: btnVerify, btnSkip, ivBack, tvChangeEmail and tvResendOtp. Their types match what the base holds: CustomMaterialButton, AppCompatImageView and MaterialTextView. I assign each one once, straight after the super call, from primaryButton, secondaryButton, avatarImage, titleText and footerText. From then on, every read in this class goes through the alias. The class is final and the fields are private, so nothing outside it sees the change. ChatListBinding does the same with its base's views, so the approach is consistent.

Ordering is the main thing to get right. The aliases must be assigned before the tag-clearing block, or those setTag calls would dereference unassigned finals. Java won't let the constructor read a final field before it is definitely assigned, so the compiler enforces this for me. Each alias is the same object as its base field, so setTag(null), setOnClickListener, getProgress().setVisibility, setEnabled and setTextColor all hit the same views as before. The colour lookup that used footerText as its context view now uses tvResendOtp, which is the same view, so the resolved colour doesn't change. I leave the dirty-flag masks (0x11, 0x16, 0x18) and the null handling exactly as they are. A null viewModel or canResend still leaves the resend text disabled and grey2, and a null loading field still hides the progress view.

Nothing else in this file needs to change. The bindings-array casts, the root tag registration and the scheduled first bind stay untouched. Sibling bindings built on shared bases would benefit from the same treatment, and each will need its own check.

A test should confirm the rename changes nothing. After inflating the binding, each alias should be the identical instance to its base field, and all five views should have a null tag. After setting a click listener and executing pending bindings, all five views should forward clicks. Toggling isLoading should show and hide the verify button's progress. Toggling canResend between true, false and null should switch the resend text between enabled with colorPrimary and disabled with grey2.